In the meeting screen, opening the chat does nothing useful right now. Participants' messages should be readable in a chat panel: it should list each message as "Sender: text", for example "Bob: Hi all". The panel must also honour the meeting setting that disables the chat UI, so it stays shut while that setting is on and opens again once the setting is switched off. Integrators rely on that setting to hide chat, so it has to be respected.

The meeting activity has a `showChatsView()` entry point, but today it probably shows nothing, or something that ignores the chat UI setting. In the test-double SDK, far-end users can join and send chat messages, and `MeetingSettingsHelper` exposes `disableChatUI(boolean)`. What is missing is a view that reads the collected messages and formats each one as "name: text", looking up the sender by user id to get the display name. Before opening, it should check whether chat UI is disabled. I plan to show the list in a simple alert dialog with one item per message. That is the least UI that works, and Robolectric's `ShadowAlertDialog` can inspect its items directly. Because it is probably hosted in a dialog fragment, the test must call `executePendingTransactions()` on the fragment manager before it inspects anything.

Other pieces probably need to change as well. The fake SDK has to keep chat messages and the disabled flag so the activity can query them, and the flag has to be checked each time the panel opens, not cached once. The test should pin down three things: no dialog appears at all while chat is disabled, the same call opens it once the flag is cleared, and the items exactly equal "Bob: Hi all". An exact comparison is what catches mistakes in the formatting or the sender lookup.